The view setup in AddWeiXinReportDialog, and in several other dialogs, activities and adapters, casts every findViewById result by hand, for example (TextView) or (CircleImageView). Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them. The lookups should read cleanly while the dialog behaves exactly as it does now.

In initView, AddWeiXinReportDialog looks up title_content, mClose, mHead, teacher_name, time, weixin_hao and submit, and casts each result to the field's type. Dialog.findViewById is generic in current SDKs and infers its return type from the assignment target. That makes every cast here redundant, probably inherited from older code written against an untyped return. I am dropping the casts and leaving everything else alone: the setText calls, the image loading into mHead with Utils.optionshead, and the click listeners on mClose and submit.

I see no behavioural edge case. Without the cast, a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. This only compiles if the project's compileSdk exposes the generic signature, which is worth confirming. The same cleanup belongs in the sibling dialogs, activities and RecyclerView ViewHolders so the style stays consistent. No new test is needed. Building the project and opening this dialog to check that the name, WeChat id, avatar and button still appear is enough.